When a message runs longer than a page, the text wrapper is supposed to start a new page right after the last sentence that still fits, but it never finds a sentence end, so long messages are not split at a sentence boundary. For example, "A. B. C. D." should become "A.%rB.%rC.%w%cD.". Separately, loading a bitmap from the assets or from a file leaves its input stream open. Repeated image loads can therefore exhaust file handles. Both stream paths should close their stream whether decoding succeeds or fails.

In the wrapping loop, once `widths` reaches 3 the code cuts `text` at `cursor` and searches the cut for a sentence end. It looks for ". %r", "! %r" and "? %r" using `indexOf` from `limit`, keeps the largest of the three, and then replaces the " %r" with "%w%c". The wrapper puts its "%r" breaks in place of spaces, so the cut holds "A.%rB" and never "A. %rB". The search always returns -1 and no page break is inserted. Searching forward from `limit` is also wrong in itself: it finds the first sentence end on the page, while the comment asks for the last.

I'll search for ".%r", "!%r" and "?%r" with `lastIndexOf` over the whole cut and keep the largest index as before. `lastIndexOf` can return a sentence end from an earlier page, before `limit`. The condition therefore becomes `>= limit` rather than `>= 0`, and the comment changes to say the value is below `limit` when this page has none. The pattern is now three characters, so the text after it resumes at offset +3 instead of +4. That gives "A.%w%cB" for a period at index 1. I'll leave the update of `limit`, `widths` and `cursor` as it is. Whatever the code does when no sentence end is found stays unchanged.

For the bitmaps, `loadBitmap` and `loadFileBitmap` open an `InputStream` or `FileInputStream`, decode it, and never close it. I'll move the stream variable out of the try block, start it as null, and close it in a finally block through `closeQuietly`. I need to check that this helper exists in the class and add it if not. It has to accept null, because `assets.open` or the constructor can throw before the stream is assigned. It should also swallow the close exception, so the method still returns the bitmap or null as before. The empty IOException catch stays.

A test should call `ImageManager.wrapText("A. B. C. D.", new GlGraphics())` and assert "A.%rB.%rC.%w%cD.". That pins down three things: the break follows the last sentence end in the cut rather than the first, the "%r" is replaced exactly, and the characters after it survive.